When a commit requests the processing job while a job is already running, the request is lost. The running job is marked as ended and no further run follows, so work committed during a run can sit unprocessed. A request made during a run should instead cause exactly one more run once the current one finishes.

In startProcessingJob, REQUEST_JOB only handles STATE_JOB_INACTIVE explicitly. It sets the state to requested, interrupts jdbcMsdbThread and returns true. Every other state falls through to END_JOB. From STATE_JOB_RUNNING that fall-through moves the state to inactive and returns true. The caller believes its request was accepted, but the state no longer says anything is pending. The run in progress may already have passed the new data, so that work is dropped. From STATE_JOB_REQUESTED the request returns false.

I am adding an explicit STATE_JOB_RUNNING case that sets processNextTransactionJobState to STATE_JOB_REQUESTED and returns true. I am reusing the existing requested state rather than adding a separate pending flag, so the existing START_JOB path picks up the follow-on run. Any number of requests during one run collapse into a single rerun, and later ones return false as before. I do not interrupt the thread here because it is busy. I still need to check that the thread tries START_JOB again after END_JOB instead of going back to sleep.

END_JOB now meets the requested state. The fall-through path probably leaves that state untouched, and I want that, but it needs a check. A test should pin down the whole sequence: request, start, request again, end, and then a second START_JOB succeeds, and after that end a third start fails. I will also update the method's doc comment and the comment above the case.